In the ServiceCompanyController role check, the flag `userPresence` is misnamed. It does not mean the user exists; it means the stored global ID or email differs from the logged-in values and needs refreshing. Rename it so the sync logic reads correctly and is not misread during maintenance.

The role check fetches the stored user with `serviceCompanyService.getUser(loggedInGlobalBoschId, loggedInEmailAddress)`. When a user comes back, a boolean is set in two cases: either global ID or email is null, or either one differs from the logged-in value, ignoring case. When that boolean is true, the code writes back the logged-in global ID and email and sets updatedBy. The flag is called `userPresence`, but presence is already handled by the outer null check. What the flag really records is that the stored record has drifted from the login identity. A reader could easily take it to mean "user found" and misjudge when the update runs.

I'm renaming it to `outOfSync` and leaving the conditions, the case-insensitive comparison and the update block as they are. This is a pure rename inside one method, so no other code should need to change. A test should confirm that a matching record triggers no update and that a mismatched or null field still triggers one.